For a live game whose quarter and clock are already known, the game-day live screen's quarter label shows the raw game status text instead of the quarter display. The label should show the computed quarter text when it exists. Fans otherwise cannot see the current period.

When `quarterData` is computed now, there are two outcomes. A game that is not past and has empty `quarterForDisplay` gets "Q1 12:00". Every other game falls through to `quarter!!`, which holds the status text. A live game with real quarter data therefore never shows `quarterForDisplay`, even though the code just above prepared it. The comment suggests only the "Q1 12:00" placeholder and the status were ever meant as outputs, and the computed value is simply missing as a branch.

I'll add a middle branch that returns `quarterForDisplay` whenever it is non-empty. The status becomes the fallback only when that text is empty and the game is past. I'm adding a branch rather than reworking the first condition, so the placeholder case stays exactly as it is. The fallback still relies on `quarter` being non-null. I probably also need to check whether `quarterForDisplay` can be non-empty for past or final games, because this change would now show it for them too. Tests should cover a live game with quarter data, a live game without it, and a past game with empty quarter text.